Several screens start pickers for results (address, contact, name, postcode, time, technician, comment) and match the answers by bare numbers such as 101–104 and 100. Nothing links the number a screen sends to the number it checks, so a typo or clash can route a result to the wrong field without any error. The same screens also cast address list items to the address type and include imports that exist only for those casts. Request codes should be named and defined in one place, and the casts should go, with no change in behaviour.

In the order-confirmation activity, onActivityResult compares requestCode to literals. 101 puts the returned string into phone and Contact, 102 into name and Name, 103 into address and Address, and 104 into postcode and PostCode. Any other code goes to super.onActivityResult. The only launch in this class uses 103, to open Choice_AddressActivity when successFlag is 1. Nothing ties that 103 to the branch that fills the address field except matching the number by eye. The other activities repeat the pattern: 101 for address, 102 for time and 103 for the technician list, with 100 for the comment screen in the service-record list.

I want to replace every literal, both in startActivityForResult and in onActivityResult, with named constants from the shared support class CONST. I plan SELFMSG1 to SELFMSG4 for the numbered slots and SELFMSG for the comment flow. Each screen then reads by name, and the number lives in one place. I'll choose the name for each code by the slot it replaces, so every launch keeps pairing with the same branch. For example, the address chooser here uses SELFMSG3 on both sides. The values of these constants need a look. They must be distinct from one another. They also must not collide with any code BaseActivity handles in super.onActivityResult, because unmatched results still fall through to it.

The cast to Address on JSONTools.toArrayAddress(...).get(0) only compiles away if toArrayAddress returns a typed list of Address, so I need to confirm that signature. In this class the cast is also hard to read, because a TextView field is named Address. Dropping the cast lets me remove the entity import and end that name clash in the source. The redundant (JSONArray) cast around getJSONArray in the service-record screen is the same cleanup.

Behaviour should not change. A test should check that each picker result with RESULT_OK updates only its own field. It should also check that a cancelled result changes nothing, and that an unknown code still reaches the base class. For the address flow, a test should check that launching the chooser and returning fills Address and address.